In applyOperations, every import does timing work and builds two message strings about parse and apply duration. Nothing ever reads or logs these strings, so the work is wasted on each batch and clutters the method. Remove this dead timing code and keep the behaviour unchanged.

Today applyOperations reads System.currentTimeMillis before parseOperations and again around resolver.applyBatch. From those readings it concatenates msg, which holds the operation count and parse time, and msg2, which holds the apply time. Neither string is passed to Log or used anywhere else; only the catch block logs. So the clock reads, the concatenation and the applyTime local are dead work done on every call. I could route the strings through Log.d instead, but nothing in the lines here asks for timing output, and the stated aim is less noise. So I'm deleting the timing code outright.

What matters is that behaviour stays the same. Parsing must still finish before anything reaches the resolver, so a parse failure still throws before any operation is applied. The operations must still go in a single applyBatch call with the authority. The existing comments about that stay. I'm only changing the apply comment so it no longer mentions timing. A test can check that a parse failure leaves the resolver untouched, and that successful input results in exactly one applyBatch call with the parsed list.